The SDK callback overrides in the ad helper class use meaningless parameter names such as i, s, p0, po and p1. It is hard to tell from the code which argument is the error code, which is the message, or what the onInstalled strings hold, and log lines like "load error : " + i + ", " + s are hard to check at a glance. I want these parameters renamed to descriptive names, matching the same cleanup in the other SDK listener classes, with no change in behaviour.

In AdUtil, the anonymous NtExpressVfListener implementations for the express ad load and the banner load declare onError(int i, String s). The banner version logs both values and clears the container, and both forward s to listener.onLoadError when a listener is set. The NtInteractionListener in setAdData has onClicked(View po, int i), onShow(View p0, int i) and onRenderFail(View p0, String s, int i). A later listener has onInstalled(String p0, String p1). None of these names says what the value is, and the inconsistent po versus p0 makes it look like a typo.

I will rename them by role. Error callbacks get code and message, and onRenderFail gets msg and code so its order still matches the String-then-int signature. Views become view, and the interaction ints become type. For onInstalled, fileName and appName are my best reading of the two strings; I should check that against the SDK before settling on them. This is only a rename. Java binds overrides by signature, not by parameter name, so the SDK contract does not change. The log message text and the order of values inside it stay the same, and the null check on listener and the removeAllViews call are left alone. I am deliberately not touching anything else, such as whether the render-fail path should also notify the listener.

The other listener classes are getting the same treatment: the splash, hot-push and fragment page-change listeners. That keeps naming consistent across the code base. A test would check that a load error still reaches onLoadError with the SDK's message string, and that the banner container is still emptied on error. Beyond that, a successful compile is the main check.